VoucherFragment no longer builds against the shared code. The voucher pager adapter it imports is now covered by a common pager adapter, and the "refresh_cart" navigation result lookup no longer infers its value type. The voucher screen should build and behave as before.

Right now VoucherFragment imports VoucherPagerAdapter and types its pagerAdapter field with that name. The pager adapters look like they are being folded into one shared PromoPagerAdapter; the my-orders screen already aliases TabPagerAdapter to it. I am importing PromoPagerAdapter under the VoucherPagerAdapter alias rather than renaming every use. That keeps this fragment's body as it is and matches the other screen. I still need to check that its constructor and methods fit the voucher tabs. FragmentNavUtils.getNavigationResult is called with nothing fixing its type parameter, so I am adding Boolean for the "refresh_cart" flag. The null-safe call stays, so no refresh observer is registered when there is no result.

I am also removing the private modifier from binding. VoucherCallback or other helper code probably reads the binding from outside the class, and I will confirm which caller needs it. A test should check that a true "refresh_cart" result reaches the refresh callback (index 1), and that the pager still shows the voucher pages.